The entity position API is misleadingly named. On the shape entities, "setOriginX" actually moves the entity vertically and "setOriginY" moves it horizontally. The renderer's circle-drawing call also has an unclear one-letter name. Callers such as tweens and text centring are easy to get wrong. The names should say what each call really does, with behaviour unchanged.

In PathEntity, the override named setOriginX calls super and then writes the value into mOffset.y. The one named setOriginY writes into mOffset.x. The sibling entities (Rectangle, Circle, Ellipse, Line, Polygon) do the same: Rectangle, Circle and Ellipse each shift their shape's y or x by the difference from getY() or getX(), while Line shifts its end points relative to shape.start and Polygon sets its shape's position. So these are really position setters under origin names. Nothing is broken numerically; the names are the trap. I'm renaming them to setY and setX so the names match the existing behaviour. Swapping the bodies instead would change what every caller gets.

The per-point dot drawing in the dash loop goes through renderer.a with a radius of half the line width times getScale(). I'm calling that circle instead.

The rename has to land everywhere at once: the base class, every subclass, TextWidget's centring, and EntityAccessor. Because of @Override, any missed subclass should fail to compile rather than quietly stop overriding. A test should pin down that setX on a PathEntity updates mOffset.x and setY updates mOffset.y, and that dashed paths render the same dots as before.